The AliMetaInfoExecutor file declares a top-level log constant under the generic name TAG. Now that the verify system's JS API executors are registered and built together, that name risks colliding with other top-level TAGs in the package. It should get an unambiguous name, and the log output must stay the same.

The executor declares a private top-level `TAG` with the value "AliMetaInfoExecutor". It uses it in the info log before replying and in the error log in the catch block. The verify system's web registration is starting to register this executor together with FaceSDKExecutor and GetSupportCountryExecutor. Those probably live in the same executor package and may bring their own top-level `TAG`s. Even though each is private, one generic name across sibling files is easy to confuse and could clash if any of them is not file-private. I still need to check the other executors' declarations to be sure.

I prefer renaming the constant to `META_TAG` over moving it into a companion object. A rename keeps the class shape and the `KEY_META_DATA` layout untouched. The value stays "AliMetaInfoExecutor", so log filtering does not change. Both log calls have to switch to the new name. A check only needs the module to compile, and the success reply with `meta_data` should behave as before.